The personal-info screen has no end-to-end coverage for changing the avatar or for logging out. A user can tap their head image, pick a photo from the album, crop it, and have it uploaded as the new head image. They can then log out from the same screen. None of this is checked together today, so a regression in the crop result hand-off, the upload, the cached user record, or the logout cleanup would go unnoticed. I want a test that walks this whole flow on a realistic phone screen and confirms each outcome.

The existing tests in PersonalInfoTest cover other parts of the screen, such as the history check against "北京", but nothing drives the avatar path. That path runs from the img_head click, through the picker dialog with its "从相册中选择" entry and the album chooser result, into CutImageActivity and its bt_ok confirm, and back to PersonalInfoActivity through onActivityResult. From there an upload happens and the cached user should pick up a new headimg_url. Logout via the view with id 1001 should finish the activity, show "退出登录成功", clear the session, and empty the cached user. Because the crop reads the drawn image, the screen size matters. I pin the test to w360dp-h640dp-xxhdpi, which is a 1080x1920 phone at the size the host lays screens out at, so the crop area has real dimensions.

For the album pick I write a real 400x300 JPEG to a temp file and return its file Uri. I peek at the crop intent before AppHost.follow consumes it, so I can later hand CutImageActivity's result code and intent back to the info activity with receiveResult. I also need to idle the main looper before pressing bt_ok, so the layout and the image load have settled. The upload and logout are asynchronous, so I wait with AppHost.runUntil on conditions rather than fixed sleeps. For the upload, the condition is the cached user containing "/files/".

The key assertion is that the bytes served at the extracted headimg_url equal PersonalInfoActivity.headImageFile. That proves the cropped file itself went up, not just some URL. The dialog's buttons have no ids I can rely on, so a small recursive tapText helper finds the TextView by its label. I assume this file already imports the needed classes or will need them; that still needs a look.